The locked-items ad tests have two gaps. No test covers what happens when a rewarded video cannot load: the user should still get the item unlocked through an interstitial instead of being left stuck. Also, the interstitial cooldown test reaches into AdManager.createRewardedAd with a null argument rather than going through the real unlock flow, and it never checks that watching a rewarded video restarts the interstitial cooldown. Both behaviours are what users see, so they should be pinned down through the screens a user actually passes through.

Today the cooldown test steps the interstitial through its short, medium and long delays. At the end it calls AdManager.createRewardedAd(app, null) directly, then shows the interstitial and expects it to be consumed. That call has nothing to do with how a user reaches a rewarded video. It also leaves open the question that matters: does a rewarded video hold the next interstitial back? I want the test to open a locked item from the main screen, accept the dialog and watch the video using the file's existing helpers, probably openLocked and watchVideo. Right after that, showInterstitialIfReady should leave the interstitial loaded. Only after another 3000 ms should it be shown. For that the test needs the remote config to set allow_locked to false, so that items really are locked, and it needs to keep a handle on the main activity instead of discarding the launch result.

The failure path needs its own test. The config also sets allow_locked false and enables show_interstitial_ads. Then I open the locked item and follow into RewardedVideoAdActivity, and I call onRewardedVideoAdFailedToLoad directly with error code 0. The activity should be finishing, and its result intent should carry is_interstitial_opened set to true. I have to record the intent that the pager started, and then deliver the video's result code and intent back to the pager with receiveResult. That is how the pager's result handling runs the way it would on a device.

The key edge is what the fallback unlock means. After it, FreeItems should report "bird" as unlocked through the plain isUnlocked check. The two-argument isUnlocked(bird, true) should still report it as not unlocked. I read that as the stricter check, which only a completed video should satisfy, and the test should pin that difference down. The first card's lock view on the main screen should also end up GONE, so the grid reflects the unlock.

The menu, card and pager helpers have moved into TestApp so that several test classes can share them. These tests call none of the moved helpers directly, so nothing else here needs to change.